SettingsProvider is internal, so code outside its module cannot use it. The privacy shield module needs to read and change stored privacy settings through a typed provider, and cannot until the provider is reachable from outside its own module.

Right now SettingsProvider is declared internal. It extends StoredValue and keeps a typed FeatureSettings value in storage, with an editor that takes the current value and returns the replacement to store. The privacy module's PrivacyPresenter, in package com.ralrilix.privacy.presenter, is being turned into a real class. It needs to take a SettingsProvider<PrivacySettings> and read its settings. It imports com.ralrilix.pat.provider.SettingsProvider, which suggests the provider lives in a different module, so internal visibility blocks it.

The simplest fix is to drop the internal modifier and make the class public. The constructor signature and defaults stay as they are. Wrapping it in a separate public facade would duplicate the StoredValue API for no gain. StoredValue itself is probably already public, since CrumbsCore and StatsPresenter build on it directly, but that is worth a quick check. A test should build a PrivacyPresenter from another module with a SettingsProvider and confirm that a setting change is stored.